Several GameCanvas fields have names that do not say what they hold. The per-player status array, the locked picture slots and their count, the shop cursor, and the picture-open flag all read like generic item or level fields. This misleads anyone reading the shop and prize-picture code. They should be renamed to describe their real meaning, with no change in behaviour.

In GameCanvas, itemStates holds a per-player status, and the ShopTest expects it to drop to 0 after a broke player is bought back. itemSlots and itemCount hold the locked picture slots and how many there are. selectedItem is the shop cursor, and levelRunning is true while a prize picture is shown behind the curtain. I'm renaming them to playerStatus, lockedSlots, lockedCount, shopSlot and pictureOpen. lastSelection becomes lastShopSlot to match. This is only a rename, so every reference has to move at the same time or the build breaks. In this screen, startGame resets the count and both arrays for indices 0–4. The music check should only play track 0 when no picture is open.

The other users are the GameCanvas rendering, the save and load code in App, and RoundTest and ShopTest. They probably also include the other files I still need to look through. The save format is unchanged because only field names move, not the order of reads and writes. The existing tests should pass unchanged apart from the new names.